The screen classes in the maudit screens package still take their tracking-context sampler as a `Provider<TrackingContext>`. Their superclasses now expect a `Callback<TrackingContext>`, so these classes no longer match. BrowsingPolicyItem and its sibling screens should accept the same sampler type as the base classes, so the package compiles consistently again.

BrowsingPolicyItem is a thin subclass of WebsitePolicyScreen. It imports `com.sydetec.core.util.Provider` and declares its third constructor parameter as `Provider<TrackingContext> menuListUI`, which it passes straight to `super`. WebsitePolicyScreen's constructor is switching to `Callback<TrackingContext>`, and the other PageScreen descendants are following. That mismatch is the whole problem: the sampler type has been renamed at the base. Nothing about behaviour changes here.

I could add an adapter or overload that accepts the old Provider. But every caller in the package is moving together, and a bridge would keep two names for one concept. So I swap the import and the parameter type and leave the body as the same `super(parent, icon, menuListUI)` call. Whoever constructs BrowsingPolicyItem probably passes a Provider today and needs a look. Beyond that, a successful compile of the screens package is the real check.